The multiplayer results screen code refers to its layout, views, colours, the gems drawable and the results navigation destination by raw integer resource IDs, and it passes a bare 0 to setVisibility. These numbers say nothing about what they point to. They also stop being right as soon as the resource table is regenerated, for example after adding a view or a string, which can break the screen with no compile error. I want every resource lookup in this fragment written against the app's generated resource class, so the compiler checks it and a reader can follow it. Runtime behaviour must stay exactly as it is.

Right now onCreateView inflates the layout with a literal ID, 2131558464. It then walks a long nested chain of findViewById calls, all with literal IDs. Before each required lookup it stores the ID in missingId, so if a view is missing, the exception that follows names it. Elsewhere in the fragment the same problem shows up. The rating change text picks its colour from 2131099772 or 2131100594. The level-up branch calls setVisibility(0). The level-up message passes 2131230948 as its icon. The unlock handler compares the current back-stack destination against 2131362378 before navigating to UnlockNotice.

The cause is that these values are frozen snapshots of aapt's assignments. They hold only while the resource set stays unchanged. Adding or removing any resource can shift them. The code would still compile, but findViewById could return the wrong view or null, the colour could resolve to something else, and the destination check could silently stop matching. That last one would mean unlock notices are never shown. Readability suffers as well: nobody can tell which card or label a given number is.

I will import dev.evtavo.type_racer.R and replace each literal with the R constant that currently carries that exact value. Examples are R.layout.fragment_multi_result, R.id.btnViewReplay, R.color.modes_rating_up and modes_rating_down, R.drawable.gems and R.id.matchResultsFragment. I will also replace the bare visibility integer with View.VISIBLE. I am deliberately mapping by value and not by what the local variable name suggests. Some pairings read oddly: textPlayerXp resolves to R.id.textGold, levelText to R.id.textClose, textLevelValue to R.id.levelText, several Guideline lookups to IDs such as R.id.hide_ime_id, R.id.hideable, R.id.image, R.id.introModeFragment and R.id.invisible, and rewardsLayout to R.id.mini. Why these names line up this way is unclear to me. Renaming the locals, or switching to the IDs the names suggest, would change which views are bound, and that is not part of this task. I will leave those for a separate look.

I am keeping the nested null-check structure and the missingId reporting as they are. Flattening the chain or moving to generated view binding is tempting, but it would widen the change and risk altering which views are treated as required and which as optional. The optional Guideline and LinearLayout lookups stay unchecked, just as now.

The same cleanup is going into the sibling screens. ClassicResultFragment, StatsAdapter and ProfileFragment each gain the R import and lose their literals, and StatsAdapter's INVISIBLE visibility calls get the same treatment. Other callers with literals probably exist and still need checking. None of this should need layout or navigation graph edits, because the names already exist in R.

A test should pin down that the screen still inflates without throwing, which proves every required lookup resolves. It should check that a positive ratingChange gets the modes_rating_up colour and a "+" prefix, while zero or negative gets modes_rating_down. The level-up path should make animationLevelUp visible and reset the progress bar to 0. The unlock handler should navigate only while the current destination is matchResultsFragment and should drop the event otherwise. A quick assertion that each new constant equals the literal it replaces would guard the mapping itself.